When exporting a document to a file for opening fails partway (for example, reading the document's stream or copying its content throws), the converter still returns the created file. The caller then gets an empty or truncated file. A failed conversion should leave no partial file behind and should return nothing.

The converter in DocumentToFileConverter does its work in one try block. It opens the document's input stream, creates the temp file via FileUtils.createFile, copies the content with LongBinaryItem.copy and sets the last-modified time. Any exception is only logged at info level. The finally block closes the streams, and then tempFile is returned whatever happened. If the failure comes after createFile, the caller receives a reference to a half-written or empty file and will probably open it as if it were valid.

I'll track success with a local flag that is set only after the copy and the setLastModified call both finish. After the finally block, once the streams are closed, I delete the file and null it out if the flag is unset. Deleting there rather than in the catch matters, because on some platforms a file whose output stream is still open cannot be deleted. If the failure happens before the file exists, tempFile is still null and nothing changes. Callers probably already handle a null return, but that needs a check. A test should force copy to throw and assert that null comes back and no file is left in the output folder.